Saving the converted audio to storage reports success even when the copy fails. A failed write is only logged and the "saved" notification still appears, so users believe a file exists when it does not. Also, coming back from the app settings screen retries the save even if storage permission is still denied. Failures should show an error toast instead of a success message, and no save should be attempted without permission.

Right now the background save opens a FileInputStream on outputFile and a FileOutputStream on targetFile inline, passes them to StreamUtils.copyStream, and catches any exception only to print it. After that block it always posts notifySaved(targetFile) to the UI thread. So an exception, or a copyStream that reports failure through its return value, still produces the "saved" message. The streams are also never closed here unless copyStream closes them itself, which I still need to check. I'll move both streams into try-with-resources so they are closed either way. I'll treat a false result from copyStream as an IOException so it takes the same catch path. That path shows the handle_error toast on the UI thread and returns before notifySaved is called. The toast uses App.getInstance() as its context and is built inside the runOnUiThread lambda, so it runs on the UI thread.

In onActivityResult for request code 16061, saveToStorage is called unconditionally. If the user comes back without granting storage access, it will just fail again. I'll guard it with EasyPermissions.hasPermissions for READ and WRITE_EXTERNAL_STORAGE. A test should pin down three things: a failing copy shows the error toast and never calls notifySaved, and a successful copy still calls it. Returning with permissions denied must not call saveToStorage.